FollowersFragment does not build against the real AndroidX and shimmer libraries. It implements and calls members with short, unclear names, such as SwipeRefreshLayout.j_2, RecyclerView.t, l(), J(), Y(), Z1(), i(), c() and d(), that are not part of those libraries' public APIs. It also calls App.setCurrentScreen. The same problem appears in the friends list screens and DetailZisActivity. I want these screens to compile and behave as intended: pull-to-refresh, the grid of followers, and infinite scrolling that loads the next page at the end of the list without firing during a refresh. The code should also read clearly to whoever maintains it next.

Right now FollowersFragment declares itself as a SwipeRefreshLayout.j_2 and sets up its RecyclerView with g_2 as the item animator and an anonymous RecyclerView.t passed to l(). Inside onScrolled it reads J(), Y() and Z1() from the GridLayoutManager and checks refreshLayout.i(). The shimmer is started with c() and stopped with d(). None of these names match the documented AndroidX or shimmer APIs, and their meaning is unclear. The code cannot compile against the libraries the imports point to, and anyone reading it has to guess what each call does.

The surrounding code makes the intent clear enough to map each call. The fragment wants SwipeRefreshLayout.OnRefreshListener and RecyclerView.OnScrollListener registered through addOnScrollListener, with DefaultItemAnimator as the animator. It needs getChildCount, getItemCount and findFirstVisibleItemPosition for the paging test, isRefreshing to skip paging while a refresh is in flight, and startShimmer/stopShimmer in loadFollowers and showContent. The sibling FriendsFragment classes and DetailZisActivity use the same pattern, so I am applying the same names there to keep the screens consistent. I am not wrapping the odd names in adapters, because that would leave the real API hidden. App.setCurrentScreen becomes setCurrentFragment, so App probably needs that method, and I still need to check it exists with a Class parameter.

The paging condition stays the same: dy > 0, then !loadingMore, then the child count plus first visible position is at least the item count, hasMore is true, and the layout is not refreshing. The local variable names are misleading. firstVisibleItem receives the child count and visibleItems receives the first visible position. Because the test only adds them, the sum is correct. I am leaving the names as they are to keep this change about API correctness. Ordering matters in one place: loadingMore is set before loadFollowers runs, and showContent clears it along with the refresh spinner and the shimmer.

The class now implements OnRefreshListener, so it must provide onRefresh. FriendsFragment had a method called L() that becomes onRefresh. I need to confirm that FollowersFragment's refresh method has the right name too, or the class will not compile. DetailZisActivity also has action bar calls that need real names, and the other affected files still need a look.

A test should check four things. First, scrolling a filled grid to its end with hasMore true calls loadFollowers exactly once, even when more scroll events arrive while loadingMore is set. Second, no page load happens while isRefreshing returns true or when scrolling upward. Third, after showContent the shimmer is stopped and hidden and the content layout is visible. Fourth, pulling to refresh reaches the fragment's onRefresh.